The web page screen has two annoyances. If a download prompt is left with the back key instead of a button, later downloads from the page may no longer ask. Any failed request, even a missing image, can switch the whole page to the error view. The wanted behaviour: every download is asked again after a back-key dismissal, and the error view appears only when the page itself fails, not when a sub-resource does. Both points should be covered by tests so they do not come back.

The existing test only checks that a first download opens a dialog. It calls onDownloadStart on a fresh DownloadHandler and asserts that the latest dialog is showing. Nothing checks what happens after that dialog is cancelled, or how PageClient.onReceivedError treats a request that is not for the main frame. The likely cause of the first problem is that some "already asking" state is cleared only by the dialog's buttons and not on cancel, so later downloads are dropped. The likely cause of the second is that the error handler ignores isForMainFrame. Both still need a look in WebPageActivity. The fix belongs there: clear the state on any dismissal, and return early for sub-frame requests.

For the test, I keep one DownloadHandler instance so any state on it carries over. I call dialog.cancel(), which is the same path as the back key. Then I start a second identical download and require that the latest dialog is a different instance and is showing. A merely showing dialog is not enough, because the cancelled one must not count.

For the error view, I look up the WebView (R.id.qs3) and the error view (R.id.vk2). I call onReceivedError first with a sub-frame request and expect GONE, then with a main-frame request and expect VISIBLE. This order also proves that the sub-frame call does not flip the view early. I build the request as a small anonymous WebResourceRequest rather than pulling in a mocking library. I pass null as the WebResourceError, so the handler must not depend on it on either path. If it reads the error, I need to guard that.